Several order entity classes in the air ticket and hotel packages each carry their own private copy of the same XML-escaping routine, which they use when building their `toXML()` output. The copies have already drifted: the hotel order entity escapes only ampersand and angle brackets, while the others also escape quotes and apostrophes. I want a single escaping behaviour for all of these entities, so their XML output is consistent and any future fix only has to be made once. The XML each entity produces should otherwise stay the same.

Right now `OrderPassagersEntity.toXML()` builds a `<PassagersEntity>` element by hand with a `StringBuilder`. It wraps each of its thirteen string fields, from `FPID` through `FPTicketNo_Back`, in a private static `escapeXml`. That method returns null for null input. Otherwise it replaces `&`, `<`, `>`, `"` and `'` with their entity forms, in that order. `OrderContactInfoEntity`, `OrderFlightEntity` and `OrderGuestEntity` have near-identical private copies. The only difference among those three is a parameter name. `OrderHotelEntity` has a shorter copy that stops after `>` and leaves quotes and apostrophes alone.

Nothing is wrong with any single copy on its own terms. The trouble is the duplication and the drift it has already caused. A value containing a quote comes out escaped from a passenger entity but raw from a hotel entity. A change to the rules would have to be repeated in every class. Several classes still need the same function, so it should live in one place. None of the entities imports from the shared utilities package yet, so I'll add that import and point them all at a single static `escapeXml` on `com.dramedor.egoos.utils.Utils`. I still need to check whether `Utils` already has such a method or whether I have to add it. A common base class for the entities would also remove the copies. But these are plain XStream-annotated beans with no shared parent, and adding inheritance just to share one string helper is more structure than the problem needs. A static utility keeps every call site a one-word change.

The shared method has to match the five-character version exactly. Ampersand must be replaced first, so the `&` inside the other entities isn't escaped a second time. It also has to keep returning null for null input. Every call site passes the result straight to `StringBuilder.append`, so this keeps the refactor from changing what any of these entities emit for unset fields. The one intended behaviour change is in `OrderHotelEntity`. Its `hotelAddress`, `membername` and `linkman` values will now have `"` and `'` escaped too. That is still valid XML text and is the consistency I'm after. Anything that compares hotel XML output byte-for-byte may need a look.

In this file the work is to add the `Utils` import, switch the thirteen calls to `Utils.escapeXml`, and delete the private method. No other callers can exist because the method was private. The same mechanical edit goes into the contact, flight, guest and hotel entities, plus any other entity that has its own copy; I should search the codebase for any private `escapeXml` I haven't handled yet. In the hotel entity, many fields such as `hotelid`, `hotelName` and `hotelPhone` are appended without escaping at all. I'm leaving which fields get escaped as they are, since that is a separate decision from merging the helper.

A test should pin down the shared helper itself. Each of the five characters must map to its entity. A string that already contains `&amp;` must become `&amp;amp;`, which confirms the ampersand-first ordering. Null must come back as null. A round-trip test on `OrderPassagersEntity.toXML()` with special characters in a field like `FPPasName` should give the same string as before. A hotel entity test should show quotes in `linkman` now escaped.